The data-binding classes set their text through an unclearly named helper, `v_2.v`. Readers cannot tell what it does without opening it. Text assignment in the binding implementations should go through the standard, recognisable data-binding text setter, so the intent is clear and behaviour stays consistent across screens.

Right now every binding implementation (filter item, filter label, filter toggle, percent, camera activity and probably others) imports `ua.v_2` and calls `v_2.v(view, text)` wherever a bound string or CharSequence has to land on a TextView. The name says nothing. Each call sits inside a dirty-flag check such as `(13L & flag)` or `(dirty & 0xe)`, and those checks should stay exactly as they are. Only the setter call changes. I'll switch to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. I'm doing it in every binding class at once rather than wrapping `v_2.v` under a better name, because the library adapter already exists and skips redundant updates when the text is unchanged. I still need to check that `v_2.v` had no extra side effects, and how it treated null. Null values matter here, for example the camera status message that can be null. Once no callers remain, `ua.v_2` can probably go. A test should pin down that null and repeated identical text leave each view's displayed text as before.